When a player collides with the Toxivoltizilla, the 9 damage goes to the Toxivoltizilla itself, not to the player who touched it. The collider should take the hit along with being flung away. Otherwise the mob effectively hurts itself whenever anyone bumps into it.

In the collision procedure, `entity` is the Toxivoltizilla and `sourceentity` is whatever collided with it. The code already treats `sourceentity` as the victim. It sets the collider's motion from the Toxivoltizilla's look vector with a fixed 0.5 upward speed. Then, if the Toxivoltizilla is a `Mob` and the collider is a `LivingEntity`, it makes the mob target the collider. The damage call, though, goes through `entity.m_6469_`, so the creature hurts itself. That is inconsistent with the knockback and the retaliation logic around it.

The fix is to apply the same `DamageSource` and amount of 9 to `sourceentity`, with no other change. The knockback and targeting stay as they are. A non-living collider would probably just ignore the hurt call, but that is worth a check. A test should assert that after a collision the player's health drops by 9 (before armor), the Toxivoltizilla's health is unchanged, and the mob targets the player.